The Firebase messaging service hands incoming pushes to the push runnable and schedules registration updates through Urban Airship push classes. Those classes are referred to by opaque names like a_2, b_2, a_2.a_3, and fields like b, c and t. That makes the code almost impossible to read, review or safely change. We want the service, and the other code that touches the push manager, to use the descriptive names for the push runnable, its builder, the push manager, its executor and its fields. Behaviour should stay exactly the same.

Right now the service builds an a_2.a_3 from the application context and sets field b to the PushMessage and field c to the FcmPushProvider class string. It checks both with FormHelpers.requireValue and submits a new a_2 to the executor held in b_2.t. Later it sets the job's componentName to b_2's class name. The logic is fine. The problem is that nothing in it says what a_2, b_2, b or c mean, so I have to infer the roles from context. a_2 is the incoming push runnable, a_3 is its builder, b is the message, c is the provider class, b_2 is the push manager and t is its push executor.

I could leave the single-letter names and add comments, but that only patches this one file. PushNotificationCallback reaches into the same push manager through fields i and s, so the readable names have to live on the classes themselves. The references then follow. The service will use IncomingPushRunnable, its Builder with message and providerClass, PushManager and PUSH_EXECUTOR. The callback will use PushManager, preferenceDataStore and airshipChannel. Methods like n and j keep their names for now; I'm renaming only what this path needs.

The component name is a risk. It is derived from the class's getName(), so renaming b_2 changes that string. Whatever dispatches ACTION_UPDATE_PUSH_REGISTRATION jobs probably matches on it, and I still need to check. A test should confirm that a data message still reaches the runnable via the executor. It should also confirm that the scheduled job's componentName equals PushManager's class name.